NPProfileParam, like several sibling request and parcel classes, calls null-check and equality helpers through the unclearly named fpw and fqc types in app.discover.adapter. Other classes in the package call the standard Kotlin runtime helpers for the same jobs, and TrialReadRequest uses yet another pair. Nobody reading these classes can tell what fqc.mvn or fqc.mvm do without tracking them down. The classes should all use the standard Kotlin runtime null-check, equality and default-constructor-marker types, so that readers recognise them at once. Behaviour must stay exactly the same: same parcel layout, same defaults, same equality.

In NPProfileParam, fqc.mvn checks that the parcel passed to createFromParcel and to writeToParcel is not null, and names it "parcel" and "out". fqc.mvm compares gender, age and birthday in equals. fpw is the type of the last parameter of the mask constructor. That constructor takes defaults for the bits set in mask: bit 1 sets gender to 0, bit 2 sets age to 30, and bit 4 sets birthday to null. The no-arg constructor passes mask 7 and a null marker. None of this is broken. The problem is readability. These helpers play exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, but the names hide that.

I could keep fpw and fqc and add comments, or rename them inside the package. Moving to the kotlin.jvm.internal types is better because they are the well-known names, and sibling classes such as ItemChapterReview, NPSerialPrivilegeRequest, NPReviewReportRequest and TrialReadRequest are moving to them too. The change only swaps names at each call site and leaves the argument lists alone. The marker parameter is only there to make the constructor's signature unique and is always passed as null. Changing its declared type changes that signature, so I need to check that every caller of the mask constructor passes a null cast to the new type. The no-arg constructor here is one such caller. Others may live elsewhere in the project and still need a look.

For equals, I need to be sure areEqual treats nulls the same way mvm does: both null counts as equal, and exactly one null counts as not equal. That matters because gender and age can be null when the object is built through the three-argument constructor. The null checks should still throw with the same parameter names. Once all callers are moved over, fpw and fqc may have no users left. Whether to remove them depends on the rest of the package, so that needs a separate look.

Tests should cover three things. First, a parcel round trip with both null and non-null Integers, to confirm the flag-then-value layout is unchanged. Second, that the no-arg instance has gender 0, age 30 and birthday null. Third, equals and hashCode across mixed nulls. A null parcel should still be rejected.